On the team member info screen, tapping the edit icon or the right-hand detail entry before the member record has loaded can crash the screen or open the editor with no data. Both actions should do nothing until the record is available.

In TeamPersonInfoActivity, onRightIconPress serializes adminPersonInfo with JSON.toJSONString and opens EditTeamPersonActivity under request code 2002. onViewClickListener opens PersonDetailInfoActivity when root.vtcRight is tapped, and it reads adminPersonInfo.userId. The record is probably filled in by the GetUserInfo callback, so a tap before it arrives, or after a failed load, finds adminPersonInfo null. The detail tap then throws a NullPointerException. The edit tap likely passes a "null" JSON string to the editor.

The fix is to check adminPersonInfo for null at both entry points and do nothing if it is missing. Disabling the views until the load finishes would also work, but it means tracking view state in several places. A guard at the point of use is simpler and covers every path. Neither target activity needs to change. A test should tap the edit icon and vtcRight while the record is null and confirm no activity starts and nothing crashes. After a load, both should still navigate, with request code 2002 kept.